The poi screens and the poi service no longer agree on how to name a list of pois. The service connection still asks for the normal-poi handler using the old category enum. It should use the same list type as the analyzer and listeners, so the screen keeps building and loads the normal pois.

Right now PoiServiceConnection imports PoiCategory from the poi handlers package. It calls poiService.findHandler(PoiCategory.NORMAL_POI).getPois() and then copies the result into a local LinkedList before sorting and removing. Across the poi service, the enum that tells poi lists apart is being brought together as PoiListType in the analyzer package. PoiUpdateListener.onPoisChanged, PoiAnalyzer2, NormalPoiAnalyzer's filter setup, PoiAlertsController and PoiListConnection all move to it. This connection is one more caller that still names the old enum, so it has to follow.

The fix is narrow. I swap the import and pass PoiListType.NORMAL_POI to findHandler. I leave the copy, sort and removal logic as it is, including the assumption that the binder is a PoiAnalyzerBinder. I need to check that findHandler really takes PoiListType now. PoiListConnection goes through getPoisOfType(...).getList() instead, so the two lookups probably differ. If findHandler is gone, this call needs to change to match. A test should check that connecting returns the normal-poi list and that the handler's own list is not changed by the local sort.